Several Robolectric test classes each carry their own private copy of the same small helpers: finding a host activity's fragment of a given type, turning a started Intent into its short screen name, and reading the text of a TextView by id. The copies have drifted in small ways. Some wait for the fragment and some do not, and one uses replaceAll where another uses replaceFirst. The shop tests should use one shared set of these helpers from the common test utility class, so the tests read alike and any fix lands everywhere at once.

Right now the shop test class defines three static helpers of its own. `page(host, type)` polls the host's support fragment manager through `Run.until` until a fragment of the requested class appears, then casts and returns it. `screen(intent)` strips the package from the component's short class name with `replaceAll(".*\\.", "")`. `text(activity, id)` casts `findViewById` to TextView and returns its string. Those helpers are the only reason the file imports Fragment, FragmentActivity and TextView. The home tab and cart tests hold their own versions of the same ideas, and those versions differ. The home tab's fragment lookup throws at once if the fragment is missing, the cart setup loops without waiting, and the cart's `text` takes a View instead of an Activity.

The cause is plain copy and paste. Each test class grew the helpers it needed without a shared place to put them. The shared `Run` class is already where `until`, `nextStarted`, `texts`, `click` and `backend` live, so it is the natural home for these. I am moving `fragment`, `screen` and two overloads of `text` into `Run`, one overload taking a View root and one taking an Activity, and making every test call them. I could leave the shop copies alone and only fix the others, but then the drift continues. Putting the helpers on a base test class would be worse, because these classes share nothing else and `Run` is already the common import.

On behaviour, the shop test's `page` becomes `Run.fragment` with the same waiting loop. The shop tests see no change in timing. The cart and home tabs now wait where before they did not, which should only make them steadier. If a fragment never appears, the failure now comes from whatever `until` does on timeout, not from a null view or an immediate AssertionError. That is worth a look so the message stays readable. For `screen`, the shared version uses `replaceFirst`. Because the pattern is greedy and must end in a dot, the first match already runs to the last dot, and nothing that remains can match again. So `replaceAll` and `replaceFirst` give the same name, and assertions like "GoodsDetialActivity_" and "ShopZzRyPicture_" hold.

The `text` overloads need care. The shared Activity version looks the id up under the window's decor view, not through `Activity.findViewById`. For views in the content layout, which is every id used here, that finds the same view. Overload resolution matters too. `info`, `detail` and `pager` are typed as activities, so they pick the Activity form. The cart test passes plain Views and picks the View form.

In this file, every call to `page`, `screen` and `text` switches to `Run.fragment`, `Run.screen` and `Run.text`. The bare `page(shop, ShopGoodsFragment.class)` in the missing-info test stays as a wait-only call. The unused imports go. The home tab and cart tests move over the same way. `Run` gains the needed imports, plus a tile-tapping helper that other tests will probably share.

No new test is needed, since the existing shop, home tab and cart tests exercise every helper. What they must keep proving is that the goods fragment is found, that the phone and video fragments are found after their tabs are clicked, that each started screen's short name matches exactly, and that the detail and info texts, such as "臭鳜鱼", "￥88.00" and "0551-61000001", read the same through the shared helpers.